The light-override code compares the result of `VeilRenderState.lightMode()` against the bare numbers 0 and 2, and the comments talk about "mode 1" and "mode 2". Readers have to know what each number means, and the same magic values are repeated in several render paths. Every check should refer to the light modes by name so the intent is clear and all the paths stay in step.

Today `getBrightness` in RevealAnimator's level wrapper returns the level's own brightness when the mode is 0 or the column is revealed. Otherwise it returns 15 for sky light, and 15 for block light only when the mode is 2. `getRawBrightness` routes through it and subtracts darkening. The comment there works an example: when hidden and not in mode 2, darkening 11 gives max(0, 4) = 4. The region mixins and the slice mixin repeat the same 0 and 2 checks. Nothing is broken, but the numbers carry no meaning on their own.

I'll compare against `VeilRenderState.LIGHT_VANILLA` and `LIGHT_FULL`. I'll keep the comments' "LIGHT_SKY" wording for the sky-only case, since any other mode still falls through to sky-only behaviour. I'm only renaming, not changing any branch, so the existing fallback for unexpected values stays the same. I need to check that the constant values match the old 0 and 2. Since the same literals appear in the region mixins and the slice mixin, they should be updated in the same pass. A test should check, for each mode and for revealed versus hidden columns, that sky and block brightness are unchanged, including the darkening example above.